In "my answers", scrolling to the end of the list and getting an empty next page swaps the list out for the empty view, even though questions are still loaded. The list should stay in view, and tests need an easy way to simulate the list settling at rest.

Today RunMutualHelpFragment chooses the empty view with mine && data.isEmpty() && pageNo == 1. An empty next page first steps pageNo back. When that was page 2, pageNo is back to 1 and data is empty, so the test passes and the empty view replaces a list that still holds items. The real question is whether the adapter has anything to show, so I'll use adapter.getItemCount() == 0. That holds both for a truly empty first page and for an empty later page. The pageNo arithmetic is too easy to fool.

To pin this in CommunityTest I need the list's scroll listeners to see SCROLL_STATE_IDLE, which triggers the next-page load. ChatSettingsTest already does this inline through reflection on mScrollListeners. Rather than copy it, I'll move it into a static AppRule helper and have both tests call it. A failed reflective lookup is rethrown as an AssertionError. The new test should check that pageNo returns to 1 and that va_base_content still shows child 0.